The repository's companion exposes the shared FirebaseDatabase under the name `databaseReference`. It holds a FirebaseDatabase, not a DatabaseReference, so call sites like `databaseReference.reference.child(...)` read confusingly. The property should be named for what it actually holds, and every caller should keep working.

Right now `TrackingRepository`'s companion has `lateinit var databaseReference: FirebaseDatabase`, assigned in `create` from its `database` parameter. The private `node(path)` helper builds a `DatabaseReference` from it through `.reference.child(path)`. So the name suggests a reference while the value is the database itself, and chains like `databaseReference.reference` look like a mistake. I'm renaming the property to `database`. Because `create` has a parameter with the same name, the assignment needs `this.database = database` to target the companion property rather than the parameter. I'm keeping `lateinit` and the private setter as they are.

Other code reads the property directly. `AuthStateChangeListener` writes `fcmToken` and `instanceId` under `users/<uid>` through `TrackingRepository.databaseReference`, so it moves to `TrackingRepository.database`. Any other callers still need a search. The only behaviour a test should pin down is that after `create` the companion's `database` is the instance that was passed in, and that `node` resolves children against it.